The adapter builds the native ad video settings with an internal ads class, HG, whose fields a, b and c are unreadable. Switch to the SDK's public video options type so the start-muted, custom-controls and click-to-expand settings are plain to read and keep working.

Right now ItemAdapter fills in an HG from com.google.android.gms.internal.ads. It sets field a from videoOptions.L, which was just set to true on an e0_2, and sets fields b and c to false. Then it hands that object to the loader inside a try block whose comment says a RemoteException is logged and the loader is still built without these options. The internal type gives no hint of what a, b and c mean. I read them as start-muted, custom-controls-requested and click-to-expand-requested, and I still need to confirm that mapping. The public com.google.android.gms.ads.VideoOptions exposes exactly those settings by name, so I am switching the construction to it and carrying over the same values.

Whatever consumes hg inside the try block probably expects HG today. I need to check that call and any wrapper that takes the options, and likewise the other files that use HG, so the types still line up. The HG import goes away. The e0_2 and its L field stay as they are for now. A test should pin down that the options reaching the loader have startMuted true and the other two flags false, and that a failure while setting them still leaves a working loader.